Submitting a material application can crash the app. If the user leaves the screen, or the listener is otherwise cleared, before the server answers, the network callback still tries to report the result and fails. This happens both for a failed request and for a reply from the server. It affects both ways of saving an application. When nobody is listening anymore, a late reply should simply be ignored instead of crashing.

Both save paths in MaterialApplyModel build an anonymous VolleyRequest. Its onErrorResponse and onResponse call materialApplyListener.onResponse directly. onErrorResponse reports "提交失败，" plus the error message. onResponse casts the reply to a String and treats "ok" or "成功" as success. On success it then reloads the default remind users for the same customer. Every one of these calls assumes the listener field is still set when the callback fires. The field is probably cleared when the presenter or view detaches. If a request finishes after that, we get a NullPointerException on the callback thread.

The smallest fix is an early return at the top of each of the four callbacks when materialApplyListener is null. In the success path the check runs first, so the remind-user reload is skipped too; with no listener there is nobody to report it to. Cancelling the request on detach would be another option, and mRequest is already held as a field. But that depends on the detach lifecycle, which still needs a look, and the null guard fixes the crash no matter how cancellation behaves. A test should null the listener, fire both the error and success callbacks on each request type, and check that nothing throws and nothing is invoked.